In the game booster's per-game settings, the media volume and ringtone volume switches only save when the app holds the write-settings permission. Without it, tapping either switch snaps it back off and stores nothing. That is wrong: volumes are set through the audio service, which needs no such permission. Users who never grant write-settings cannot enable volume control for a game, even though it would work. These two switches should store their on/off state every time. The brightness and auto-rotate switches, and the overlay-dependent FPS and crosshair switches, should keep their current permission behaviour.

Today `GameSwitchListener` branches on the switch type and stores the switch's checked state under the game's prefix plus a key such as "media_enable" or "ringtone_enable". Four of the branches are wrapped in `activity.checkWriteSettings()`: auto-rotate, media, ringtone and brightness. When that check fails, the listener sets `themeSwitch.isChecked = false` and writes nothing. The FPS and crosshair branches work differently. They check `Settings.canDrawOverlays`, show a `MessageDialogFragment` with an `OverlayPermissionCallback` when the permission is missing, and likewise force the switch off.

The bug is that media and ringtone share the write-settings guard with brightness and auto-rotate. Brightness and rotation really do go through system settings, so they need that permission. Volume changes go through `AudioManager`, which does not. A user who has not granted write-settings therefore cannot turn volume control on at all.

The fix I'm going with is to drop the guard from just those two branches. They will read the shared preferences and store `themeSwitch.isChecked` under the prefixed key, the same way the other branches do once their check passes. I considered keeping the check and prompting for the permission instead. That would put a prompt for an unneeded permission in front of the user, so the condition simply goes. I'll leave a short comment saying volumes need no write-settings permission, so nobody adds the guard back. Brightness and auto-rotate stay exactly as they are.

A few related adjustments belong in this file too. The other listeners being touched alongside this one call `putBooleanPref` on `AdHelper`, so I'll switch every call here from `Prefs` to `AdHelper`. That keeps all the booster's preference writes going through one helper. I'll still look at whether anything else depends on the `Prefs` variant before assuming it is unused. The two overlay prompts currently build `MessageDialogFragment` positionally, passing the message and the number 5. I'll pass the text as the named `content` argument and drop the 5. I need to confirm that the dialog's defaults give the same look and buttons the 5 did. The callback wiring with kind 4 stays unchanged.

For edge cases: the listener runs after the switch has already toggled, so turning a switch off must also be stored, not just turning it on. The media and ringtone branches now write both states unconditionally. The key still carries the per-game prefix; with "p." the media key becomes "p.media_enable". Anything that later applies these preferences should probably be checked, since it must not still require write-settings before touching the volume. Otherwise the stored value would have no effect.

The tests should deny write-settings and then exercise each switch. For media and ringtone, clicking the switch on should leave it checked and store true under the prefixed key, and clicking it off should store false. Brightness and auto-rotate should still revert to unchecked and store nothing. With the overlay permission missing, the FPS and crosshair switches should still show the dialog and leave their stored values unchanged. With the permission present, they should store the switch's state.